Metric conversion in ParseXmlToMetrics accepts a configuration map that has no CEP root path, because the up-front check never tests it. Separately, locale handling can crash when a files pack has locale sets but no parsed metric list. Missing inputs should be rejected cleanly instead of failing later.

The guard at the start of the conversion logs "The param is error" and returns false when confPathMap is null or one of the listed paths is empty. It passes ROOT_RES_PATH twice and never passes ROOT_CEP_PATH. That looks like a copy slip: an empty CEP path gets through and probably fails further down. I'll swap the duplicate for confPathMap.get(ROOT_CEP_PATH) and leave the rest of the check as it is. In getLocaleData, only a null monitorLocaleInfoSets causes an early return. The loop then presumably reads metricListMap.get(filesPackName), and that can be null for a pack that produced no metrics, so it would throw a NullPointerException. I'll add that null check to the same early return, which skips the pack quietly. That is simpler than guarding inside the loop.

The lookup monitorLocalInfoGroupMap.get(filesPackName) is dereferenced directly and could also be null; I'll still need to check whether callers guarantee it is set. Tests should cover three things. An empty or missing CEP path makes the method return false. A files pack with locale sets but no entry in metricListMap returns without an exception. Packs that do have metrics still get their locale data.